When a page in the in-app web view asks to open a link in a new window and no installed app can handle that link, the app crashes. Such links should simply fail to open, without bringing down the web screen.

In WebActivity, the WebView callback that handles new-window requests takes the link data, builds an ACTION_VIEW intent from Uri.parse(data), and calls context.startActivity on it directly. Whenever nothing on the device resolves that URI (an unusual scheme, or a device without a browser or matching app), startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The early return when data is null guards against a missing URL, but not against a URL that nothing can handle.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and return false from the catch. That is the same value the callback already returns after a successful launch, so no WebView window is created either way. I could check resolveActivity before launching instead, but on newer Android versions package-visibility rules can make that report no handler when one exists. Catching the exception avoids that. A test should fire a new-window request with a URI nothing handles and check that there is no crash and the callback returns false.